On the help screen, tapping the email button before the device info has been loaded from the portal crashes the app. The user should still get a support mail, and its subject should still name the device so support can tell which one it came from.

Today the email button in HelpFragment builds its subject straight from deviceInfo.getPin() and deviceInfo.getDeviceId(). If nothing has been stored under "deviceInfo" yet, for example on a fresh install or when the portal was unreachable, deviceInfo is null and the click throws. I don't want to block the button until the info arrives, because a user who can't load anything is exactly the one who needs to write to support. So when deviceInfo is null I'll leave the PIN empty and use application.getDeviceId_2() for the device id, since it doesn't depend on the portal. The rest of the subject, the message and the app name, stays as it is.

The test removes the "deviceInfo" answer, starts at help1 and clicks helpcomponet_email_button. It then checks that the next started activity's EXTRA_SUBJECT contains "* PIN:  * " followed by the local device id and " *". That pins down both the empty PIN (the double space) and the fallback id.